The content for item "1", "GABATARWA", in DummyContent has stray empty-string pieces (`+ ""`) tacked onto a few of its concatenated lines: after the "Domin shawara…" line, after the "ACME APPS LTD" line, and after the "Azumin watan Ramadan…" line. They add nothing to the text and only make a long block of literals harder to read and edit. Please tidy these lines so each line of the text is one literal joined by a plain `+`. The text the app shows must stay exactly the same, character for character.

DummyContent builds each DummyItem's body from many string literals joined with `+`, one literal per line of text, each ending in "\n". In the "GABATARWA" item three of those lines carry an extra empty literal: one ends `+ "" +`, one ends `+"" +`, and one ends `+ ""+`. Java folds a concatenation made only of literals into a single compile-time constant, and appending "" changes nothing, so the stored text is already what the author meant. The problem is only how it reads. The empty pieces look like a leftover of something half-deleted, they break the one-line-one-literal pattern, and the uneven spacing around them is easy to copy into new lines.

The fix is to drop each empty literal and leave one `+` at the end of the line, the same as the lines around it. I could also merge the block into a text block or load it from a resource, and the comment below about literal tab characters in the list lines hints that layout here is fragile. That would be a much bigger change, though, and could shift whitespace the display relies on. So I keep to the smallest edit that makes these lines look like their neighbours.

Some things have to stay exactly as they are. Each "\n" must remain, and so must the trailing spaces inside literals such as "www.author.example,  \n" and "info@author.example \n", because they are part of the text and not formatting of the source. The line that starts with a raw tab before "Sannan Manzon Allah" keeps its tab. The escaped Arabic literal and the curly quotes and apostrophes, as in "al’umma", should not be touched or re-encoded by the editor. After each edit the line must still end with exactly one `+`, so the expression stays valid and the last line still closes with "));". No other file or caller needs to change, because the resulting string is identical.

For a check, the build should compile and the body of item "1" should match the current text exactly, including newlines and trailing spaces. A test that gets the item by id from the item map and compares its content with the expected full string would catch a dropped "\n" or a lost space, which is the real risk of this kind of edit. A quick search of the rest of the file for any remaining `+ ""` is worth doing too, in case more of them are there.